The local variable in TypeScriptNodeReference's completion module filter is called `virtualFile1`. The name is unclear and reads like a leftover from an automatic rename. It should be renamed to describe what it holds, the module's virtual file, so the filter is easier to read and maintain. Behavior stays exactly the same.

The filter lambda over CompletionModuleInfo fetches `module.getVirtualFile()` into `virtualFile1` and returns early if it is null. Otherwise it walks the file's children. A definition file among them makes it return true right away, and package.json is only consulted after that. The suffix "1" tells a reader nothing and hints that it exists only to avoid a clash with another `virtualFile` nearby, probably in the enclosing method. I'm renaming it to `moduleFile`, which says where the value comes from and still avoids that clash. I'm not reusing `virtualFile`, because it could shadow or conflict with the outer name.

Only the declaration, the null check and the `getChildren()` call refer to this local, so those three uses change and nothing else in the lambda does. I also add a blank line at the top of the loop body, which is purely cosmetic. The null handling, the definition-file short-circuit and the package.json fallback keep working as they did. No new test is needed. Existing completion tests for TypeScript node modules should still pass unchanged.